When I unpair a device by setting its name to null, it can still come back later. The paired-device getters fall back to the value stored under the old legacy preferences name. Removing a device should actually remove it, so a stale legacy entry never brings back a device the user dropped.

Today `set` writes the left and right names into the current preferences file. A null name removes that key. The getters probably read the current file first and fall back to the file at `OLD_PREFERENCE_KEY` when the key is missing, and nothing ever writes the legacy file. So once a user has migrated and later clears a device, the getter finds no current value, reads the old one, and the removed device comes back. The existing comment even describes this fallback as intended.

The simplest fix is to clear the legacy file inside `set`, right after applying the new values. After the first `set`, the current file is the only source that matters, and the fallback still works for users who have never called `set`. I'd rather not drop the fallback entirely, because that would lose devices paired before the rename. Copying legacy values over on read would leave the same resurrection problem in place. Both edits use `apply`, so they are asynchronous, but they run in order within one process.

A test should pre-populate the legacy file and call `set` with null. The getters should then return null, and a freshly installed legacy-only value should still be returned before any `set`. I also need to update the comments on `OLD_PREFERENCE_KEY`, which currently says the legacy file is never written, and on `set`, which says a null name makes the getters fall back to the legacy value.